The product details screen has two locale problems. After a configuration change or a restore, it often reloads the product from the backend instead of reusing the saved one, even though the locale has not changed. It also sends the Azzimov login and product lookup calls language codes in a form the service does not expect, and an English user is tagged as US rather than Canadian. The saved product should be reused whenever the locale is the same, and both calls should send Canadian English or Canadian French tags.

In the restore path, the fragment checks `locale == Localization.getLocale()`. That is a reference comparison. The locale restored from the saved state is probably a separate object from the one `getLocale()` returns, so the check usually fails even when the two are equal. Then the code takes the `loadData(productId)` branch instead of `showData(product)`. I'll compare with `Localization.getLocale().equals(locale)`, with the current locale as the receiver. That way a null saved locale just gives false and leads to a reload, which is the right fallback, and nothing throws. I'm choosing `equals` over comparing language strings because a country change alone should still force a refetch.

For the API, both `login` and `searchByProductId` build `lang` as "EN_US" or "FR_CA". That is an underscore form with US English, which fits neither the app's Canadian market nor a BCP-47-style tag. I'll switch both to "en-CA" and "fr-CA", keeping the same `equalsIgnoreCase("en")` test so any non-English language still maps to French. The two call sites repeat the same ternary, so both need the change together. I should look for other Azzimov callers that build the same string. A test should check that a restored fragment with an equal but distinct Locale shows the saved product without a network call, and that a fetched product renders correctly with the new tags.